The broadcast send-limit manager no longer matches the classes it calls. The marketing messages manager and the premium sending-limit protocol have renamed members so their names say what they do, but this manager still calls the old names, so it is out of step with them. Please update it to use the current names on both classes. The list-size limit, the dynamic list-size check, the premium limit check and the recipient-limit check must behave exactly as they do today. Only the names change, so nothing visible to users should change.

The manager has four paths that touch the marketing messages manager. getListSizeLimit returns the experiment integer 17937 only when the manager is present, marketing is enabled and isDynamicListSizeEnabled holds; otherwise it returns 256. The suspending verification flow returns early unless flag 18582 is on. It then stores the receiver in L$0, sets label 1 and asks the premium limit protocol for the sending limit. isDynamicListSizeEnabled needs the "pref_key_is_dynamic_list_size_verified" preference, flag 18582 and the 17937 value above 256. isWithinRecipientLimit checks flag 18711 and then compares a list's recipient count with 500.

Every one of these calls uses member names that the manager and protocol classes have renamed. The marketing check should be isMarketingMessagesEnabled, not isMarketingEnabled. The static accessor that hands the experiment gate its config should be getAbProps, not getExperimentConfig. The protocol's fetch should be getPremiumMessageSendingLimit, not fetchPremiumSendingLimit. The new names match the AB-props wording used elsewhere and the protocol's own class name, which is probably why they were chosen.

I could keep the old names alive as forwarding aliases on the two classes and leave this file alone. That would leave two names for one thing and let new callers pick either. Renaming at the call site is a mechanical change, and it keeps the vocabulary consistent, so I'll update the call sites directly. The gate arguments stay as they are: ExperimentType.PREMIUM_BROADCAST, the config from ComponentFactoryA.createExperimentGate(abConfig) and the numeric keys 17937, 18582 and 18711.

A few details must survive the rename. In getListSizeLimit the conditions short-circuit, so the marketing check runs only when the optional is present. The verification continuation must still return the suspension marker when the protocol suspends, with L$0 and label 1 set exactly as now, so the resume path reads the same state. isWithinRecipientLimit calls marketingMessagesManager.get() only after isDynamicListSizeEnabled returns true, and its comment says the optional is present because isDynamicListSizeEnabled returns true only when it is. I'm not changing that reasoning, only the name of the marketing call inside it. A null list name, an absent recipient store or disabled marketing still lead to the same branch outcomes, and the size comparison against 500 stays exactly as written.

This file is not the only caller. Other classes probably call isMarketingEnabled, getExperimentConfig or fetchPremiumSendingLimit, and all of them need the same update or the build breaks. The onboarding manager has moved the same way. BizAIFeatureStatusViewModel now gets the onboarding manager instance through X.ContextProvider and calls isMaibaAgentOnboarded on it, instead of a static isOnboarded. Other users of the onboarding manager still need a look too. A project-wide search for each old name is the way to find them all.

Tests should fix the current behaviour so that a wrong rename shows up. getListSizeLimit should return 256 when the manager is absent or marketing is disabled, and the 17937 value when everything is enabled. The verification flow should return early when flag 18582 is off, and should reach the protocol's limit call when it is on. isDynamicListSizeEnabled should be false when the preference is unset. isWithinRecipientLimit should give the same results for a null name, an absent store and recipient counts on either side of 500 as it does today.